When the Getui client id differs from the stored one, MainActivity copies getuiId into an extra final local just to use it in the request map and the success callback. The duplicate name is noise; the code should use getuiId directly with unchanged behavior.

Right now, when getuiId is non-empty and differs from the current user's jpush_id, the code makes a copy called finalGetuiId. It puts that copy into newDataMap under "jpush_id". It also uses the copy inside the anonymous ResultCallback's onSuccess to set and save the user's jpush_id. The copy exists only so the anonymous class can capture the value. Both names always hold the same string, so the extra variable adds nothing.

I want both uses to refer to getuiId itself. That only compiles if getuiId is effectively final and the language level allows capturing effectively final locals, or if getuiId is declared final. So before relying on capture, I need to check that getuiId is not reassigned anywhere in the enclosing method, including after the log call. If it is reassigned, the copy has to stay. There is no behavioral change to test. The request still sends the same jpush_id value, and onSuccess still stores and saves that same value.